When a player joins the server, their client knows nothing about the configured rank grades and objectives, nor about their own rank profile, until something else triggers a sync. Their rank display is therefore empty or stale at login. Joining players should get the rank definitions and then their own profile right away, so the client can render their rank immediately.

Right now onPlayerLoggedIn only calls database.getOrCreate for the joining ServerPlayer and throws the result away. The record gets created on the server, but nothing is pushed to the client. Whatever the client shows about ranks depends on packets it would only receive later. I'll keep the PlayerRankData that getOrCreate returns and send two packets to that player through PacketDistributor.sendToPlayer. The first carries gradeLoader.getGrades(), gradeLoader.getAllObjectives() and whether HudCreatorIntegration is available. The second is SyncPlayerRankPacket.create(data).

Order matters. The client reads its profile through the definitions, so the definitions have to go first, and I'll note that in a comment. Sending only to the joining player, not broadcasting, is enough, since other clients already have the definitions. I'd like a test that a login sends the definitions packet before the player packet, and that a brand-new player still gets a profile. I should also check that the client handler for the new definitions packet is registered and replaces its cached grades rather than merging them.